The pull-to-refresh views in the notes grid and other list screens are set up through one-letter calls such as Y(), X(), K(), L() and B(). Nobody can tell what these do without opening the widget. The setup should read by intent: hide the indicator, register the scroll and refresh listeners, start or finish a refresh.

In MyNotesActivity the grid setup calls noteGridView.Y(), then X(loadMoreListener), then K(callbackHandler). Going by the matching calls in the other activities, these hide the pull indicator, attach the LoadMoreListener that drives paging, and attach the MultiCallbackHandler that answers a pull-to-refresh. I'm replacing them with setShowIndicator(false), setOnScrollListener and setOnRefreshListener. The listeners and their integer tags stay as they are, and so does the item click handler on getRefreshableView(), so behaviour should not change.

This can't be a per-file edit. The same short names appear in MyFocusActivity, BaseOrderFragment, MessageDetailActivity, ContentDetailActivity, MainNotesActivity and ReplayNoteListActivity. Those also use L(true) for setRefreshing, B() for onRefreshComplete, W() for setOnItemClickListener and q() for getRefreshableView. So the descriptive names have to exist on the pull-to-refresh widget classes, probably in its base class. Every call site has to move together, or the build breaks.

I still need to confirm that setOnScrollListener on the grid wrapper reaches the inner GridView the way X() did. A check should show that pulling the notes grid still refreshes, scrolling still loads more, and no indicator appears.